GetSubItemsActivity has several confusing names that make it harder to read and maintain. An unnecessary String cast is applied to a value that getStringExtra already returns as a String. The previously saved delivery details are held in a variable called dto2. The onKeyDown parameters carry meaningless names instead of the usual keyCode and event. The goal is readable, self-describing names and no redundant cast, with behaviour left exactly as it is. That includes keeping the order in which the old delivery area is read and compared.

In onCreate, mainLocation is assigned from getIntent().getStringExtra("mainLocation") wrapped in a (String) cast. getStringExtra already returns a String, so the cast is noise and I can drop it. In onItemClick, dto2 holds what SharedDB.getDeliveryDetails returns. Its delivery area name is compared with the newly chosen delivery_areaName. If they differ, CommonDatabaseOperations.deleteAllRecordsFromTableInApplication runs. The comment already explains that this read happens before saveDeliverDetails so it reflects the previously chosen area. The name dto2 hides that meaning, so I will call it previousDeliveryDto. That makes the ordering constraint visible in the name itself.

onKeyDown takes paramInt and paramKeyEvent, which are unclear. The logic is unchanged. HOME calls onUserLeaveHint. Anything other than HOME, BACK and MENU sets handled to false. BACK and MENU are swallowed because they return true. I will rename the parameters to keyCode and event, matching the Android signature convention. GetLocationActivity has the same handler with the same names, and I am renaming it the same way so the two stay consistent. Other classes get similar local renames at the same time.

This is purely cosmetic. I am not restructuring the empty if branch, changing the comparison, or touching the key handling, because any of those would alter behaviour. Edge cases stay as they are: a null area name from getDeliveryDetails would still throw as before. A test should pin down three things. First, selecting the same area keeps the stored records. Second, selecting a different area clears them. Third, HOME, BACK and MENU return true and other keys return false.